The menu screens' view model is called MenuViewModel2. That numeric suffix says nothing about what the class does, and it sits right next to an unrelated MenuViewModel. Give it a descriptive name that says it drives the menu list screens, so readers stop confusing the two.

The abstract MenuBaseBinding imports MenuViewModel2, holds it in its public, nullable viewModel field, and declares setViewModel with that type. So the class name is part of the binding's contract. MenuListBinding overrides setViewModel, reads the field during a binding pass, and types its four click-handler classes and the cast in setVariable on the same class. The rename itself is mechanical. I'm renaming the view model rather than adding a typealias or a subclass, because a second name would keep the ambiguity alive.

Everything that mentions the class has to move together. That covers the base binding, MenuListBinding's handlers and setVariable, MenuFragment's injected myViewModel, and the Koin module with its factory import. The other suffixed view models, OtpViewModel2, OtpViewModel3 and ActivationViewModel2, get the same treatment in the same sweep. Behaviour doesn't change: dirty flags, null handling and the variable id stay as they are. A compile plus a check that MenuFragment still resolves its view model through DI is enough to pin this down.